The "liked my jobs" list adapter uses a data-binding class with an unclear, numbered name (RtCommentItemBinding5). That name tells a reader nothing about which row layout it binds, and several sibling adapters have the same problem. Each adapter's binding type should plainly match the layout its class comment names, here item_rt_like. That way readers and maintainers can see at a glance which layout a list draws.

RtLikeAdapter extends BAdapter with a BaseDataBindingHolder typed to RtCommentItemBinding5. In convert it fetches that binding, and if it is non-null it sets the item and the RtLikeVModel. The class comment says the rows come from item_rt_like. Android data binding names the generated class after the layout file, so the binding for item_rt_like would be ItemRtLikeBinding. The numbered name is unclear and doesn't match that convention. I'll switch the import, the generic parameter and the local type in convert to ItemRtLikeBinding. The setItem and setViewModel calls stay as they are, which assumes the layout still declares variables named item and viewModel. I need to confirm that in the XML. I'm not choosing a wrapper or alias, because that would keep the confusing name alive.

The same fix applies across siblings: the praise, catch, publish, vote, move-ppt and learning-history adapters each move to the binding named after their layout. Other code may still import the old binding names, so I'll search for any remaining references. A build that compiles, plus a smoke test showing the like list still renders and binds each row's item and view model, is enough to pin this down. No behaviour is meant to change.